Code that checks command results compares `getResultType()` against bare numbers: 2 for an error, 1 for a warning, 0 for informational. Readers have to guess what each number means, and the checks can drift if the codes change. The checks should use the named result levels instead. No behaviour should change.

In CopysetCreation, two checks decide whether to throw. One checks the pair-compatibility result and throws CopysetCreationPairNotCompatibleException. The other checks the min-code-level result, sets its inserts and then throws. Both test `getResultType() == 2`, and the comment beside the first one says "no errors; warnings are allowed". So 2 means error. The code elsewhere follows the same pattern: OperationResult's switch treats 1 as warning, and the flash manager and ProcessorHelper treat anything above or other than 0 as a problem. I will use the constants on CmdResult: ERROR, WARNING and INFO.

Swapping in CmdResult.ERROR keeps the equality check, so a warning still does not throw. OperationResult uses the constants as switch case labels, so they probably need to be compile-time static final ints. I should confirm that CmdResult.ERROR is 2, WARNING is 1 and INFO is 0, or results will be read differently. I should also look for other bare-number comparisons. A test should check that an error result still throws, and that a warning result does not throw for either check.